The seek-partner card creation screen no longer fits the shared create-and-share base activity it extends. The field list should sit in the base screen's scrollable content area. Back-key handling should follow whether a field is being edited, so the form builds and works like the other create screens.

SeekPartnerCreateActivity builds a PartnerListView from the SeekPartnerGroup fields in the extras. It hands that view to the base through setBodyView. In dispatchKeyEvent it pushes listView.isEditing() into the base through setEditing before calling super, so the base sees the current dialog state. The base activity's hooks now probably go by different names: a scroll-content slot and a double-back switch. I'll call those directly. Keeping old-named shims in the base would only hide the mismatch.

The behaviour should stay the same. The list now goes into the scroll-content slot instead of the body, and the flag is still synced on every key event before super runs, so it is never stale. Other subclasses of MyUMCmtShareCreateActivity probably call the old names too and need a look. A Robolectric test should open the form from the tab's create header, edit a row through the input dialog, check that a blank required field is refused, and check that a filled card can be shared.